The personal-space post data service no longer fits the shared page-data-service API that the other feed and login classes are being moved to. It needs to match that API again so the project builds, while keeping its postType handling and paging.

Right now `createCurrentService` takes a `Map<String, Any>`. The sibling services (recommend, comment) are switching to `Map<String, Any?>`, probably because the base interface now declares that type. A Kotlin override must match the parameter type exactly, so this class has to follow. The body already reads `paramsMap["postType"] as? Int ?: postType`, so a null value, a missing key or a non-Int value all fall back to the current `postType`. The empty entry list stays as it is. The load path also calls `setJob(...)`, while other services now set `cursor` as a property instead of calling a setter. I will do the same here and assign `job` directly. The launched coroutine and the `inLoad` guard stay unchanged.

I should still check other subclasses and callers for leftover `setJob` or old signatures. A test should pin three things: postType selection for Int, null, missing and non-Int values; the early return while `inLoad` is true; and `job` holding the launched coroutine, so that cancellation still works.